On devices without a store app, tapping the store link in Settings, and the rate-app action in Feedback, fires a raw "market://" view intent that nothing can handle. That can crash the screen. Opening the store should be harmless: if no store is installed, the tap should simply do nothing.

Right now openStore in SettingsFragment calls startActivity with an ACTION_VIEW intent for a market:// details URI. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The cause is direct URI launching with no guard. FeedbackFragment's rateApp has the same pattern, so both call sites need fixing.

I could wrap each startActivity in a try/catch, or check resolveActivity first. But the same logic is needed in at least two fragments. So I'm routing both through a shared openUrl helper on utils.ViewAnimator that takes a context and the URL and swallows the no-handler case. Settings passes getActivity(); Feedback passes getContext(). I still need to look at how the helper behaves if that context is null, for example after a detach. A comment at each call site records that with no store the tap does nothing. A test should check that openUrl with an unresolvable market URI does not throw, and that it still launches when a handler exists.